The password edit screen's state observer still uses the old names: the profile's `state` field, the `ResourceError`/`MessageError` error states, and the `resource` argument of `showAlertMessage`. These have been renamed across the profile flow, so this screen must follow or it stops compiling and reporting results.

Right now, on success, EditUserPasswordStateObserver hides the loading indicator and sets `fragment.userProfile.state` to 1143 before navigating back to the personal data screen. It handles two error states, `ErrorState.ResourceError` and `ErrorState.MessageError`, and shows an alert for each. The shared ErrorStateObserver now emits `ErrorReturnResource` and `ErrorReturnMessage`. The name and email observers already write `resultCode` and call `showAlertMessage(messageRes = ...)`. This observer is the one left behind.

I'll do a straight rename and keep the behaviour: 1143 still goes into `resultCode` (1141 is name and 1142 is email), `state.resource` is passed as `messageRes`, and `state.message` still goes to the `message` argument. I won't switch this screen to `ProfileState` like the name and email screens. Its errors come through ErrorState, so moving it would change more than needed. A test should check three things: success stores 1143 in `resultCode` and navigates, a resource error shows the resource alert, and a message error shows its text. In each case loading should be hidden.